ObservableLift and the other operators in this package depend on opaque names such as b8.a_2, Q7.b_2.b, l8.a_2.t and the field `a`. Nobody can tell what these do, and the code does not clearly follow the RxJava 3 API. The operators should use RxJava's own public and internal names, so they are readable and maintainable without changing behavior.

Today ObservableLift extends b8.a_2 and reads its upstream through a field named `a`. When the operator's apply call throws something other than a NullPointerException, it calls Q7.b_2.b(e) and then l8.a_2.t(e). After that it wraps the throwable in a NullPointerException, because Reactive Streams rules allow only that exception type. From the sibling operators, which extend the same base class and keep their source in `a`, the base class is probably RxJava's AbstractObservableWithUpstream, whose upstream field is `source`. The two static calls read like Exceptions.throwIfFatal and RxJavaPlugins.onError. That is the usual shape of RxJava's own lift operator, which rethrows fatal errors and reports the rest to the plugin handler before wrapping.

I am switching to the real RxJava types rather than adding local wrappers around the unclear ones. That keeps the code identical in behavior and readable at the call site. The same rename has to happen in the other operators: the S7.b_2 helpers become DisposableHelper, and j8.f_2 becomes SerializedObserver. Any remaining references elsewhere still need a look. A test should confirm three things: a null return from the operator still surfaces as a NullPointerException, a throwing operator produces an NPE whose cause is the original error and that error also reaches the RxJavaPlugins error handler, and normal subscription reaches the upstream.